Each Robolectric test class keeps its own copy of the helper that reads a TextView's text by id, and some tests fetch the latest recorded server call with clumsy size-minus-one indexing. I want these shared test helpers to live in one place, so the duplication goes away and the tests read more simply.

LocationUpdateTest has a private text(Activity, int) helper that casts findViewById to TextView and returns its text. EarningsTest, HomeTest, PaymentSuccessActivityTest and SignUpAndLoginTest each carry near-identical copies, some with Dialog or View overloads. SignUpAndLoginTest also has its own dialog() and message() helpers. In several places the last call to a stub endpoint is fetched by calling st.calls twice and indexing size() - 1. Every test already extends AppTest, so I move text for Activity, Dialog and View, a generic last(List), dialog() and a dialogMessage() into it as protected static helpers. That is better than copying each helper into the classes that lack it. In LocationUpdateTest I delete the private text and the now-unused TextView import, and use last(st.calls("driver_location_history")).

The inherited text(Activity, int) must still behave as the local copy did: a findViewById lookup and a cast to TextView. SignUpAndLoginTest's old version went through the decor view. That is probably equivalent, but I should check it. last throws on an empty list, as the old indexing did. Here the waitFor on fares runs first, so a post has probably already happened by then. No new test is needed. The existing tests must still compile and pass with the helpers inherited.